Several channel calls can leave the Flutter side waiting forever. If an ad request comes back empty, neither the banner nor the reward video path ever reports back. A 401 whose token cannot be refreshed, because there is no saved login or the refresh request itself fails, also goes unanswered. The share answer depends on a two-report sequence from ShareUtil. Every call should get exactly one answer, with a clear failure reason when the ad or share does not happen.

Today the `createBannerAd` and `createReWardVideo` callbacks go straight to `AdUtil.showAd` with whatever list arrives. When the list is empty, nothing is shown, no action fires, and `once` is never called. The simplest fix is a guard at the top of each callback that answers `once(false, "广告加载失败")` for an empty list. I prefer that to teaching `showAd` about empty input, because the failure belongs to the load step, and `once` already ensures the result is delivered only once.

The 401 problem sits in `NetWorkCenter`'s refresh path, not here. When `login_cache` is missing, or the refresh call cannot reach the server, the original callback is dropped. I am changing that so the request still answers: with null from `request` when there is no login, and with the code "10000" when the refresh request fails. The test should pin both cases. It should also check that a successful refresh never writes either token to the log. The early "未登录" return in `updateUserInfo` can stay, but its comment should now give the real reason: there is simply no login to refresh, rather than a request that would hang.

`apiShare` counts reports and answers on the second, because `ShareUtil.share` currently reports the start as `true` before the outcome. I am changing `ShareUtil` so it reports only the outcome, which means the counter here has to go, or every share would hang. Each report can then be answered directly. Any other caller of `ShareUtil.share` probably relies on the old double report too and still needs a look.